The union type holder classes, ArrayOrErrorUnion among them, are cluttered with redundant `(int)` casts on integer literals. The casts appear in array allocations and in index writes. They add nothing, make the generated-style code harder to read and review, and should go away without changing behaviour. Member order and array sizes must stay the same.

Today ArrayOrErrorUnion allocates its `unionMembers` and `originalUnionMembers` arrays with `new Type[(int) 2]`. In `createMembers` and `createOriginalMembers` it writes slots with `[(int) 0]` and `[(int) 1]`. Those literals are already `int`, so each cast is a no-op. The compiled code and the runtime behaviour are the same with or without them. The casts only add noise.

I'm dropping the casts and keeping everything else as it is. Both arrays keep two slots each, and the order stays the ArrayTypeHolder type, then `PredefinedTypes.TYPE_ERROR`, for both the member and original member arrays. The initialization sequence and `loadTypeAnnotations` call stay as they are.

The same pattern appears in ErrorOrNullUnion, TypeOrErrorUnion, StreamOrErrorUnion and both AnyOrErrorUnion classes. In one AnyOrErrorUnion it also covers the `intersectedTypes` array used for the readonly intersection. I clean all of these together so the classes stay consistent, and other holders probably need the same sweep.

Since this is purely syntactic, the existing type tests should pass unchanged. At most, a test should confirm each union still reports its two members in the original order.